The eSE CPLC detection and the NFC antenna detection call VendorNfcAdapter through one-letter methods such as g(), d(), c() and f(). These names say nothing about what each call does. It is easy to use the wrong one, and the checks cannot build against the adapter's meaningful method names. The call sites should use those descriptive names so the NFC checks stay readable and keep compiling.

Today DetectNfcEseCplc gets its adapter in the private constructor with VendorNfcAdapter.g() and catches UnsupportedOperationException when NFC is missing. The CPLC check reads the CPLC string from adapter.d(), matches it against CPLC_PATTERN and logs it. The reset path returns adapter.c(). DetectNfcAntenna calls g() as well, then reads the chipset through f() and checks it for names like "PN553". From the surrounding code I can tell what each call means: g() gets the instance, d() returns vendor/CPLC info, c() resets the eSE, and f() returns a vendor ID. So I map them to getInstance(), getVendorInfo(), doEseReset() and getVendorId().

This is only a rename, so the logic stays the same. That includes the null-adapter guards that return false and the catch of UnsupportedOperationException around getInstance(). I change DetectNfcAntenna at the same time so nothing still calls the old names. Any other callers of VendorNfcAdapter still need a look. A test should confirm the CPLC match still works on a known string and that a null adapter still gives false.